Our screens parse their JSON intent extras through an oddly named helper in an unrelated third-party package (com.aliyun.credentials.provider.a_2.a). Nobody can tell what it does or why it lives there. JSON-to-entity parsing should go through a clearly named helper owned by our base library.

Right now initData in the play activity reads the "KEY_BUNDLE_DATA" string extra and turns it into a ZaltaRelHistoryEntity through com.aliyun.credentials.provider.a_2.a. From the name alone I can't tell what that does, and it sits in a package that has nothing to do with our code. The same call shows up across the other play activities, the inspiration upload screen, the config observers, SameIdeaFragment and the chat history observer. Those files get the same replacement, com.privatro.baselib.utils.EntityJson.fromJson. This keeps every caller consistent, and I'm not writing a separate parser per screen.

The existing behavior has to stay exactly as it is. Callers depend on a null result when the extra is missing or can't be parsed. Here, a null historyEntity leaves the title unset, and the audit title branch only runs when it isn't null. So fromJson has to return null for null or bad input rather than throw. A test should check that a valid JSON string produces the populated entity and that null or malformed input returns null.